The shared Gson holder in common.utils is named NACUPauperiseScrofulousMantissa. Nothing in that name says it holds the app's JSON parser. Anyone reading a fromJson call in a fragment or popup has to open the class to learn what it is. The class should have a name that says plainly it holds the shared Gson instance. Every caller, and the test, should keep working as before.

Right now this fragment decodes each page of tag data by building a TypeToken for NACUAlternantDistrainmentCeaseBean of NACUGalactogogueClerkTestifyBean. It then calls NACUPauperiseScrofulousMantissa.gson.fromJson on response.body(). The class holds one static Gson, built with serializeNulls, and its Javadoc only says "Json解析". The name itself is unclear and gives a reader no hint of its job. I am renaming the class to NACUGsonUtil, which states its purpose. I could have added a new wrapper and left the old class in place, but then two names would point at the same instance. A straight rename keeps one source of truth. The gson field name and its configuration stay exactly as they are, so parsing behaves the same.

Because this is a class rename, every reference has to move in the same change or the build breaks. In this fragment that means the import and the single fromJson call. The same edit is needed in the other fragment, in the two popup windows, and in WidgetsAndUtilitiesTest. That test already covers the shared instance: it reads a null "day" as an empty string. It only needs the new class name, and it should keep passing without any change to what it asserts.